Every screen that shows the video list (the product sheet and the tutorial screens) has its own copy of the code that reads the response and decides what counts as unusable. These copies can drift apart. All of them should treat a bad response or a response with no items the same way, and the rule should live in one place.

Today `showVideos` in `SchedaProdotto` builds a Gson with `GsonBuilder`, parses into `ListaVideoAir4Json`, returns on `JsonParseException`, and returns again when the result or its `items` is null. HelpdeskTutorials, ListaTutorialsAir4 and ListaTutorialsProdotto repeat this almost word for word. I'll move the rule into a static method on `ListaVideoAir4Json`. It returns the list only when it parsed and has `items`, and null otherwise. Then each caller needs a single null check. I'm putting it on the model rather than in a shared activity helper because the model is the one thing all four callers already depend on, and the rule is about the response's shape.

Edge cases stay covered. Gson returns null for an empty or literal null body, a missing `items` field leaves it null, and malformed text throws `JsonParseException`. All three now come back as null. The `JsonParseException` import goes from each screen. Here the `Gson` and `GsonBuilder` imports are probably still used elsewhere in the file, so that needs a look. Tests should check that the method gives null for malformed text, for `{}` and for `null`, and gives the list back when `items` is present.